The game info card presenter is hard to work with and partly out of step with the rest of the app. Its reactive calls use unclear short names that nobody can read or safely change. Its navigation calls use route names that no longer match the app's navigator, which now has login, URL, tag, vote, contribution and author-home routes under different names. The corner badge is also fed the appointment state and "about" text when it should show the corner's name and colour. The card should build against the current APIs, show the correct badge, and keep its existing click and auto-gift behaviour.

Today the bind step shows a corner badge by passing `getCorner().getAppointState()` and `getCorner().getAbout()` to `showCorner`. That is the wrong data for a badge, which needs a label and a colour. The auto-gift path runs only when `getAutoRequest()` is true and the user is logged in. It builds its delay with `x.g6(500L, TimeUnit.MILLISECONDS).C3(h.a.m0.e.a.b()).b(...)`. The gift status request also subscribes through `.b(...)`. These names are unclear, and the sibling presenters for comment detail and topic detail are moving to plain `io.reactivex` calls, so this class should use the same vocabulary.

The reactive fix is a one-to-one rename. The arguments suggest the existing chain is a 500 ms timer observed on the main thread and then subscribed, so I write it as `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The gift request becomes `.subscribe(...)`. I keep the existing `ErrorHandlingObserver` bodies unchanged, because they carry the bookkeeping: `setRequestingGift(false)` on both success and API error, and clearing the auto-request flag. I could wrap the scheduler choice in a helper, but the neighbouring presenters inline it, so I inline it too for consistency.

The router calls need to match the navigator's current names. Contribution opens through `openGameContribution` with the same game id, display name, rank and contribution value. The help page opens through `openUrl` with the same API-host path. Guests go to `requireLogin`, the name the comment detail and play presenters also move to. The author avatar opens `openAuthorHome(id)`, and the id still falls back to `getAuthorId()` as before. Vote navigation still branches on `getRank() > 1`: above 1 it calls `openGameVoteList(gameId, false)`, otherwise `openGameVoteDefault(gameId, 0)`. The rank defaults to 0, so a rank of exactly 1 still takes the default page. I should check that the router actually declares each of these methods with matching parameter types.

Tags now go through a single `openGameTag(id, style, name)` in both branches. The style is passed along, so the router can still tell style 1 apart from the others. I keep the `getStyle() == 1` check and its comment for now. That keeps the link to the special layout in `addTag` visible, even though both branches call the same method. Whether the router really handles special styles the same way as the old special-tag route is something I still need to check.

For the badge, I switch to `getName()` and `getColor()`. I also need to check that the corner type exposes both, and that the view's `showCorner` signature takes a label and a colour in that order. If `getColor()` returns a string, the view must parse it, and a bad value should not crash the bind. Visibility still depends only on whether the corner is null.

Tests should pin down the following:
- A non-null corner calls `showCorner` with the name and colour, and a null corner only hides the badge.
- Auto-request fires after the delay only when logged in.
- The gift request clears its requesting flag on both outcomes.
- A guest click calls `requireLogin` and does not show the gift loading state.
- A tag click forwards id, style and name unchanged.
- Rank 2 opens the vote list, while rank 0 or 1 opens the default vote page with 0.
- Contribution navigation does not happen when the game or its extra info is null, but the event is still tracked.